On the add-remark screen, submitting photos a second time goes wrong. Suppose one upload fails, or the user submits again. The upload counter and the joined URL string keep values from the earlier attempt, so the feedback can be sent early, sent with stale or mixed URLs, or never sent. Upload callbacks can also finish at the same moment and lose increments. On top of that, the result handler can fire more than once after repeated submits. Each attempt should start clean, count every successful upload, and handle its result exactly once.

The upload routine starts one OSS put per entry in ImgMultiSelectActivity.selectedPhotos. Each onSuccess callback increments mUploadNumber and appends AppConfig.baseUrl plus the file name to shop_qualifications. When the count equals the number of selected photos, it calls dismissAndSubmit on the UI thread. Nothing resets the counter or the string when a new upload round begins. After a partial failure, the next round starts from the old count. The equality check may then trigger early or never, and the URL string keeps earlier entries. The callbacks probably run on background threads, so the unguarded increment and the string concatenation can race, losing a count or an entry.

My fix has two parts. First, reset mUploadNumber to 0 and shop_qualifications to an empty string at the start of the routine, after the empty-selection early return. Second, wrap the whole increment, append and completion check in onSuccess in a synchronized block on the activity instance, and take the same lock for the reset. The count and the string change together, so one lock over both is simpler than an atomic counter that would still leave the string unguarded.

The submit path also calls viewModel.success.observe(this, ...) every time it runs. A repeated submit therefore stacks observers, and handleSubmitResult runs several times for one result. I'll call removeObservers(this) on that LiveData just before observing, so exactly one observer is active. A test should cover three things. Two rounds, the first with a failure, must produce exactly one submit whose URL list holds only the second round's files. Concurrent successes must reach the full count. A second submit must trigger handleSubmitResult only once.